The Strings helper class carries several names for the same "append a value between quote characters, then the next label" operation. One of them, appendQuoted, is just a one-line forwarder to appendChar, and it exists only for the toString methods that quote a field's value. The duplicate names make the helper harder to read and keep trimmed. I want the quoting toString methods in TerminalContext and its nested DynamicParameters to use the underlying helper directly so that the forwarder can go away. Their printed text must stay exactly as it is today, including how null values appear.

Today TerminalContext.toString builds its text by hand. It starts a builder with "TransactionComponents{currency='". For each quoted field it calls Strings.appendQuoted with the value, a single-quote character and the label of the next field. Unquoted fields such as transactionType, encryptionKeys, limit and binRangesData go in through plain builder.append calls. The nested DynamicParameters.toString follows the same pattern. Its last value, tpmCapabilities, is appended directly and then closed with a quote and a brace.

In Strings, appendQuoted is a static method whose body only calls appendChar(builder, str1, c, str2) with the same four arguments. Its doc comment says it is appendChar under the name the quoting toString methods use. appendField is a similar one-line alias for IssuerResultsDto. So appendQuoted has no behaviour of its own. It is a second name, and every call to it can become a call to appendChar with identical arguments and no change in output.

I'll rewrite each appendQuoted call in both toString methods as appendChar and then delete appendQuoted from Strings. I'll keep appendChar and not pick a different name because the code already routes everything through it. appendField also forwards to it, so appendChar is the canonical name. Keeping appendQuoted as the one surviving name instead would mean moving appendChar's body and touching every other caller, which is more churn for no gain. Going further and replacing the calls with plain chains of builder.append would spread the quoting logic inline and make the label-shifting convention harder to follow.

The comments have to move with the code. The header comment in TerminalContext.toString explains that each call also receives the label of the field after it, so reordering fields means moving labels to the preceding call. It names appendQuoted, so I'll change it to appendChar. The comment in DynamicParameters.toString says the last value is appended directly "rather than through appendQuoted", and it gets the same update. The literal strings, the argument order and the quote character all stay the same. The "TransactionComponents{" prefix stays too, even though the class is called TerminalContext, so existing log parsers or tests that match it keep working.

Deleting a public static method can break callers elsewhere. Before removing appendQuoted I'll need to search the whole project for remaining references, beyond these two toString methods, and convert each one to appendChar. If any caller lives outside this module, it needs the same treatment, or the deletion has to wait. I also can't see appendChar's body from here. The DynamicParameters comment says a null value prints as null inside the quotes for the direct append path. How appendChar prints a null value is unchanged by this work, since the delegate was already doing the appending.

A test should pin the exact toString output of a TerminalContext with a mix of set and null fields, and do the same for DynamicParameters. It should compare against the full expected string, including the "TransactionComponents{" prefix, the quote placement around quoted fields, the unquoted boxed cardReadingTimeoutMillis printing as null when unset, and the trailing "'}" on DynamicParameters. If such a snapshot test passes both before and after the rename, that shows the output is unchanged. Beyond that, the build will catch any call site that still refers to the removed method.